TopicSearchFragment no longer builds against the rest of the project. It extends an oddly named fragment base and overrides lifecycle hooks with single-letter names. It calls context, argument and resource helpers that are also single letters, and imports listener and utility classes from packages the sibling fragments no longer use. Several collaborators now use different method names. The fragment should compile against the standard AndroidX Fragment API and the project's current package layout and collaborator names. The search, voice input, refresh and tap behaviour must stay as it is today.

Today the fragment extends androidx.fragment.app.j_2 and overrides F0, J0, K0, b, y0, a (four overloads) and others. It reaches the host through x(), E() and C(). It tints icons with androidx.core.content.a.a/b and drives SwipeRefreshLayout and GridLayoutManager through methods named a. Those names are unclear, and none of them lines up with what MyInterestsFragment, SuggestionsFragment2 and FullStoryFragment now use. MyInterestsFragment and SuggestionsFragment2 extend androidx.fragment.app.Fragment, and the siblings override onCreateView, onViewCreated, onStart and onResume, and call getArguments, getActivity and getContext. This fragment is the one left behind. It also imports ActionListener from com.pelneto.listeners and helpers from com.pelneto.utils, but the siblings use com.pelneto.tasks and com.pelneto.util.

I'm mapping each hook by role, not by letter. F0 hides the keyboard, so it becomes onPause. y0 stops and destroys the recognizer and removes listeners, so it becomes onDestroyView. K0 resets an empty search and reloads interests, so it becomes onStart. J0 only calls super and becomes onResume. b becomes onCreate. The four a overloads follow their signatures: onCreateView, onViewCreated, onRequestPermissionsResult (the 1111 code) and onActivityResult (the 6444 code). For context, I keep the split the code already has: where it used x() I use getActivity(), and where it used E() I use getContext(). That way I don't change which object a colour or drawable is resolved against. ContextCompat.getColor and getDrawable replace the a/b helpers. setOnRefreshListener, setRefreshing and setSpanSizeLookup replace the bare a calls. The listener field type becomes SwipeRefreshLayout.OnRefreshListener.

Collaborator renames come next. interestsHelper.refresh and needsRefresh become load and isStale. MyInterests.createForUser becomes forUser. Analytics log becomes track. TopicActivity and SourceActivity launch through open. The topic-to-publisher helper gets its readable name. The callback methods follow the interfaces: setSuggestions becomes onFeedLoaded, and onItemClick becomes onItemClicked. The ActionListener in com.pelneto.tasks probably no longer declares setRefreshing, onError, onWarning or onInfo. If so, keeping @Override on them breaks the build, so I drop the annotation and keep the methods. I reference ApiClient.FeedCallback and ResultCallback fully qualified, as MyInterestsFragment does, and drop the ApiClient import. I still need to confirm that the new ActionListener really lacks those four methods.

I could have added a shim base class that forwards the old letter names. I'm not doing that because the siblings already moved to the real API. A shim would also keep alive names nobody can read. A straight rename keeps every behaviour in place and makes the lifecycle order obvious to the next reader.

Some edge cases need care. onActivityResult calls getActivity() as a bare statement and discards the result. That was already a no-op, so I leave it. The null guards on getActivity() in hideKeyboard, loadTopics and onFeedLoaded must stay, because feed callbacks can arrive after detach. getContext() calls in onViewCreated and onRequestPermissionsResult run while attached, so they're fine. I also need to check that load() and isStale() mean the same as the old refresh() and needsRefresh(), since loadTopics decides on them whether to start LocalListTask.

Compiling is the first check. Beyond that, a test should pin down several behaviours. onPause and onDestroyView hide the keyboard, and teardown stops the recognizer. onStart reloads interests. The swipe listener is registered and setRefreshing toggles the layout. Tapping a Topic that is a topic or category opens TopicActivity and tracks the tap, while a source opens SourceActivity. A granted 1111 permission starts listening and tints the mic with primaryColor.